The quiz home screen can break when its background download and its onResume touch the local database at the same moment. Both share one connection, and whichever finishes first closes it under the other. The quiz tests only pass because they hold every AsyncTask back until the screen is fully up, which hides the race rather than testing it. I want the database to stay usable while another thread still needs it. The tests should then let the app's background work run normally and still check the set pages, answering, the result and unlocking.

Right now the quiz test swaps the AsyncTask executor in setUp through ShadowPausedAsyncTask.overrideExecutor, collecting tasks in a list. A local waitFor drains that list on every poll before checking its condition. The comment on that list states why: the quiz home's onResume and its task would share the database's one connection, and each call closes it. So the deferral exists only to dodge a fault in the app. With it, the tests never run the background work alongside the screen's own database calls, which a device on a fast enough network would do.

The cause sits in Jainlibraray_db. open() stores whatever mDbHelper.getWritableDatabase() returns. The helper hands every caller the same SQLiteDatabase, so two users of the class hold one object, and the first close ends it for both. I plan to have open() call acquireReference() on that database right after getting it. SQLiteDatabase counts references, and its close() gives one back rather than shutting the connection while others are held. Each open then owns its own reference, and a close from the UI thread no longer pulls the connection from the task, or the other way round. I still need to check that Jainlibraray_db.close() ends up in mDb.close() and not mDbHelper.close(), because the helper's close would shut the connection whatever the count. I also need to check that each open is matched by a close on every path, since an unmatched open now leaves a reference held.

I prefer this to the other fixes the code suggests. Making each caller skip close() would leak the connection. Serialising the screen's calls behind the task would change when the UI sees data. Keeping the test's deferred executor would leave the app broken outside tests. Counting references keeps the existing open/close call pattern in the app code and only changes what a close means.

Once the app tolerates overlap, the test scaffolding can go. That means the executor override, the background list, the private waitFor wrapper, and the ShadowPausedAsyncTask and BooleanSupplier imports it needed. Each call site then uses AppHost.waitFor directly: the review panel, the next question, the unlock, and the posted answers and closed dialogs.

Letting tasks run on their own has one consequence for pagerOf. Before, draining the list ran the work that filled the first page before the condition was checked. Now the pager can have its pages and children while the first page's grid has no adapter yet. The wait should therefore also require grid(pager, 0).getAdapter() != null, so later taps on the grid don't land on an empty view. The other waits already key on screen, activity or backend state, so they should hold without change.

The tests should pin down that opening the quiz home, loading the sets, playing through a set, and pressing OK on the result all work while the background task and the screen use the database together. After a pass, the quiz_answers row should be saved and the toast should say the next set is unlocked. After a fail, the home should not finish and no questions for set 2 should be stored. If the connection were still closed from under a caller, these flows would fail, so they guard the fix without any special executor.